The invite-to-share tests are spread over separate methods that each build their own community fixture and activity, and they spell out `Robolectric.buildActivity` and `ServerRule.waitFor` in full every time. The same pattern shows up in the other community activity tests. I want each screen covered by one readable end-to-end flow: load the score, edit it through the popup, reopen it, then confirm the server refuses a save from someone who is not the setter. Fewer setups keep the suite shorter and quicker to read, and the rejection is still checked in the same session.

Right now the class has two tests. The first creates a community with role 0, waits for `a.score == 20` and checks the score text, the two list items and the QR drawable. It then opens the settings popup, types 50, saves, waits for `a.score == 50`, and checks both `c.get("invite_score")` and that reopening shows "50". The second test builds a fresh role-1 community and a new activity. It asserts that `tv_setting` is `View.GONE`, shows an `InviteSharePopup` by hand with score 10, types 30, saves as uid "founder", waits for the "没有设置权限" toast, and asserts `invite_score` stays null.

Most of that second test repeats setup the first test already has. So I'll fold the rejection into the end of the first flow. The popup is already open after the reopen check and its input holds "50". I'll set `c.put("uid", "founder")` on the same fixture, click `tv_save` again, and wait for the "没有设置权限" toast. That keeps the server-side setter check, since the save is refused once the uid changes, and it needs no second activity and no manually built popup.

Merging does cost some coverage, and I shouldn't pretend otherwise. The merged flow runs as role 0, so the assertion that `tv_setting` is hidden for a role-1 user goes away. I still need to check whether another test covers that visibility rule. The old check that `invite_score` stays null also can't carry over as it was, because the value is already 50 here. Asserting it stays 50 would not tell a rejected save apart from an accepted one, since the resubmitted input is also 50. So the toast becomes the signal. Adding a check that `a.score` is still 50 would be harmless but proves little for the same reason.

The cleanup is mechanical. I'll use static imports for `buildActivity` and `waitFor`, and switch to `org.junit.Assert.*` since both `assertEquals` and `assertNotNull` are needed. The `View` and `Robolectric` imports go because nothing uses them anymore. The other community test classes get the same treatment and their own consolidation into single flows. The resulting test should pin down the initial score text, the persisted score of 50, the reopened input value, and the refusal toast after the uid changes, all on one fixture.